Composables that need to set a node's composite key hash and then run the reconcile block go through NodeUpdaters for their node update helpers, but NodeUpdaters has no entry point for this step. Callers should be able to do it through NodeUpdaters, alongside SET_KEY_HASH, SET_MODIFIER and KEY_HASH_UPDATER.

NodeUpdaters today only re-exports constants from NodeUpdates: SET_KEY_HASH, SET_MODIFIER and KEY_HASH_UPDATER, the last of which aliases RESET_NODE. The actual "set composite key hash, then reconcile" step lives in NodeHelper.setCompositeKeyHash, which takes the key hash, a Composer, the setter function, a second Composer for reconciliation and the reconcile Function1, and hands them to a helper whose name is unclear. Composable code reaching for NodeUpdaters currently has nothing to call for that step.

I'll add a static pass-through, applyKeyHash, that forwards all five arguments unchanged to NodeHelper.setCompositeKeyHash rather than copying its body, so there is one implementation. The parameter types stay the raw Function2/Function1 used there, which avoids generic mismatches at call sites. A small test should confirm that arguments reach NodeHelper in order and that reconcile runs after the key hash is set. Call sites in the composable classes still need a look to switch over.